The ComposeLambda class refers to Compose and library types by short, unclear names: m_2 and t_2 for the composer, B_2 for the zoom state, A_2 and y_2 for the dialog window parent, z_2 for the measure policy, z0_2 for the composition locals map, g_2 for the icon, and androidx.compose.ui.t_2 for modifiers. Readers cannot tell what any branch receives or casts to. The same naming problem runs through sibling files such as the cart and favorites lambdas. I want these references to use the real Compose type names, with no change in behaviour, so the code can be read and maintained.

ComposeLambda dispatches on kind. Each branch casts first, second and subject to fixed types, then either composes a small piece of UI or calls a screen-level function with androidx.compose.runtime.b_2.z(1) as the changed flags. Branch 0 does more than most. It looks up the host view's parent, lowers the dialog dim to 0.15f and builds a rounded box: shape radius 10, layout fraction 0.5f from G0_2.b, alignment from androidx.compose.ui.d_2.z. It gets a measure policy and a composition-local map from composerImpl before it starts the node. Branch 4 draws an icon through X2_2.c. Branches 5 through 22 and the else branch only forward their casts. Every one of these branches casts its composer to an unclear identifier. In branches 0 and 4 the composer is cast to m_2 and then to t_2, and in branch 0 the parent is cast to A_2 and then to y_2, so even the structure is hard to follow.

The fix is to name the types for what they are. The composer becomes Composer, the zoom state ZoomState, the window parent DialogWindowProvider, the layout policy MeasurePolicy from androidx.compose.ui.layout, the locals map CompositionLocalMap, the icon ImageVector, and every modifier androidx.compose.ui.Modifier. The imports change to match, and the three secondary constructors take the named types for modifier, icon and zoomState. I am keeping a pure rename. I will not restructure the branches or replace the hand-built layout node with higher-level composables. A rename keeps the runtime behaviour identical: the skip logic based on (changed and 3) != 2, the node start sequence, and the argument order passed to each callee all stay the same.

One consequence needs noting. Once renamed, two chained casts cast to the same type twice. The composer is cast to Composer and then cast again to Composer as composerImpl. The parent is cast to DialogWindowProvider twice. These are now redundant but harmless. The comment above the parent cast still says the parent must be "both" types, which now reads oddly, and I should reword it to match. Folding the double casts can wait so this step stays a rename.

Members used on these values keep their current names: K, P, m(), W() and O on composerImpl, and u on the window provider. It still needs a look whether these resolve against the newly named types, or whether they must be renamed alongside them. A wrong pairing would fail to compile rather than misbehave, so a build is the first check.

The same mapping has to be applied consistently across the related files, so one concept never appears under two names. In CartComposableLambda, FavoritesItemContent and FavoritesScreenLambda, the measure-policy types D0_2 and N_2 also become MeasurePolicy, and z0_2 becomes CompositionLocalMap. Those files also gain names such as ColumnScope, LazyGridItemScope, LazyGridState, PaddingValues, CardColors, TextStyle and AnimatedVisibilityScope. Other files probably reference the same identifiers and need the same treatment.

Beyond compiling, a test should pin down the constructor-to-branch mapping. The (modifier, text, flags) constructor must produce kind 10 with text as first and modifier as second, and drop flags. The (icon, description) constructor must produce kind 4 with description first. The (url, zoomState) constructor must produce kind 0 with url first. A test should also confirm that a kind outside 0..22 still reaches the else branch, expecting a Modifier and a SubcategoriesState. Finally, branch 0 should still skip when the low two bits of changed equal 2 and compose otherwise.